The profile widgets, dialogs and activities look up their strings, ids, layouts and styles through an `AppResources` holder class with nested groups such as `StringRes`, `IdRes`, `LayoutRes` and `StyleRes`, not through the standard generated `R` class. This indirection is nonstandard. It hides where resource identifiers come from and adds a layer that has to stay in sync. The code, starting with the base info widget, should reference resources the ordinary Android way so it reads like normal app code and any mismatch fails at compile time. Behaviour must not change.

BaseInfoWidget imports `com.app.AppResources` and uses it in several places. It reads `StringRes.please_write` in `isComplete` and when filling default content in the user-info setter. It looks up `IdRes.base_info_view_bottom_line` for each item's divider. In `InfoItemHolder` it inflates `LayoutRes.compelete_info_item` and finds `IdRes.info_desc` and `IdRes.info_content`. Each lookup goes through the holder rather than through `R`. The fix is a mechanical swap to `R.string`, `R.id` and `R.layout` under the same names, plus importing `com.app.R`. The import being dropped is `com.app.AppResources`, so `R` in the same package should be what exists, though I'll confirm that.

I could keep `AppResources` as a thin facade and only tidy it. That would leave two ways to name the same resource. Going straight to `R` removes the indirection, and the compiler then checks every name against the real resource set. I'm keeping the names exactly as they are, including the misspelled `compelete_info_item`, because renaming the layout file is a separate change. The "please write" placeholder comparison in `isComplete` has to resolve to the same string so the completeness check behaves the same.

Other classes use `AppResources` too: DetaileInfoWidget, CustomDialog and MemberSpaceActivity. DetaileInfoWidget reuses `BaseInfoWidget.InfoItemHolder` and the same bottom-line id, so all of them should move together, and I still need to check whether anything else references the holder before retiring it. Compiling is the main check. A quick UI check should confirm that the last item's divider is hidden and that unfilled fields still show the placeholder and make `isComplete` return false.